Two update helpers in the database helper class store the result of an update in a variable named as if it were the ID of a newly inserted row. An update returns the number of affected rows, so the name misleads anyone reading or calling these methods. The naming should reflect what the value really is.

In updatetRating and in the similar update method for TABLE_NOTE, the code calls db.update with the content values and the where clause. It assigns the result to newRowId and returns it. SQLiteDatabase.update returns the count of rows that matched the where clause, not a row ID. The name was probably copied from an insert method, where the return value really is a row ID. A caller could read it as an identifier and check it the wrong way, for example treating a value like 1 as an ID rather than "one row updated".

I'm renaming the local to rows in both places and leaving everything else alone. The try/finally that closes db stays, and so do the long return type and the method signatures, so callers don't need to change. Renaming the methods themselves, including the misspelled updatetRating, would affect callers elsewhere, so I'm not doing that here. Behaviour does not change, so no new test is needed. An existing test that updates a known row would still expect a return of 1, and 0 when nothing matches.